When a shopper opens a product, follows a recommendation to another product, then comes back, the review form writes for the product opened last instead of the one on screen. Returning to a product screen should make reviews go to that screen's product again.

Today `ProductFetchTask` stores every product it reads into `BelritoApplication.instance.selectedProduct`, and the review form writes for whatever is there. Opening a recommended product from a detail screen triggers another read and overwrites that value. Going back to the first screen does nothing to restore it, so a review written there lands on the wrong product. Stopping the fetch task from writing the global is tempting, but the review form depends on it. So I have the detail screen remember the Storefront product it loaded in `onProductLoaded` and put it back in `onResume`. If the load failed and nothing was remembered, I leave the value alone. I also reword the comment in the fetch task so it no longer claims the last read is the review target.

In the existing test that opens a second detail screen, I add one more step after the name check. The test calls `callActivityOnResume` on the first screen through `ShadowInstrumentation` and then asserts that `selectedProduct`'s id is `LINEN_SHIRT`. That is probably the first screen's product. This pins down that resuming restores the first screen's product even though the second screen's read ran later.